Sharing to Sina Weibo from the image-share and web-page-share paths in this share utility breaks in two cases. If the image or thumbnail file can't be decoded, for example because it is missing or unreadable, the share crashes. If the image already has the thumbnail's size, the icon handed to the share content can be a recycled bitmap. Sharing should go ahead in both cases without crashing or passing on an unusable icon.

In both branches the code decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap at THUMB_SIZE by THUMB_SIZE. It then always calls recycle() on the source and sets the scaled bitmap as the icon with setBtIcon. decodeFile returns null when it can't decode the file, so the scaling call fails on a null source. Also, createScaledBitmap can hand back the source object itself when no scaling is needed. Recycling the source unconditionally then recycles the very bitmap we pass on as the icon. The existing comment only warns against recycling before scaling, not this aliasing.

I guard the scale with a null check, so a failed decode gives a null thumbnail. I recycle the source only when the thumbnail is a different object. That one identity check also covers the null case, because both sides are null and recycle() is skipped. I don't bail out of the share on a null bitmap. The share still proceeds with a null icon, and whether setBtIcon and the Sina flow accept a null icon probably still needs a look. WechatHelper decodes, scales and recycles the same way, so it needs the same identity check on its recycle.

Tests should check three things:
- A nonexistent path doesn't throw.
- An image already THUMB_SIZE square leaves a non-recycled icon on the content.
- A larger image recycles the source and yields a separate thumbnail.